When a screen like Ticket_Detail opens with no internet connection, the stored user details (userId, api_msg, email, password) are never loaded, so those fields stay empty for the rest of the screen's life. Session data from local storage should always load, and offline should only trigger the warning dialog.

Right now onCreate wraps the whole PrefManager read in cd.isConnectingToInternet(). Only when connected does it fetch getUserDetails(), set session_id and api_msg_toke, and decrypt email and password with Uld.Decrypt. Otherwise it shows "No internet connection available" and leaves those fields unset. Reading shared preferences does not need the network, so the connection check is in the wrong place. Any later request or retry in this activity probably goes out with null credentials.

The fix is to always load the user details and keep the connectivity check only to show the dialog. I'm keeping the existing try/catch around decryption so a bad stored value still just logs. All_Charts, NewTicket, Faq, Kyc_Detail, MainActivity and Withdrawal_Request copy the same block, so they get the same restructure. Other activities with this pattern still need a look. A test should start the activity offline and check that session_id and email are filled in and the dialog still appears.